Logging in fails when the password contains characters such as &, #, + or spaces. Credentials are placed directly in the auth request's query string, so these characters corrupt the request. Users with such passwords must be able to log in normally.

Right now the login method in UserAuthManager formats APIConfig.API_AUTH with the account, the password and the app channel, then issues a GET. The raw strings land in the query string unencoded. An & starts a new parameter, # cuts off the rest as a fragment, and + or a space probably decodes differently on the server. The password that arrives is not the one the user typed. I could URL-encode each value before formatting. But credentials don't belong in a URL anyway, and the helper already provides $.post with a map body. So I'll keep scope and channel in the template and send username and password as POST form fields.

That means API_AUTH has to drop its {0}/{1} credential slots, and channel moves to {0). I still need to check that the server's auth endpoint accepts POST with form fields. A test should register an account with a password like "a&b#c+1 2", log out, log in through LoginActivity, and confirm that the activity finishes and the nickname loads.